The blood-pressure history sync screen's view model no longer builds: its heart-rate record call uses parameter names the record builder no longer has. Hilt also cannot supply this view model to its screen. It should compile and be injectable again.

SyncBpmHistoryViewModel has an @Inject constructor that takes an @ApplicationContext Context and a VitalSignMeasureRepository. Without the @HiltViewModel annotation, Hilt's view model factory will not provide it, so I add the annotation and its import. In the sync loop, it builds the pulse record with RecordBuilder.createHeartRate, using the named arguments value, startTime and endTime. The builder's parameters are being renamed across the board (createBloodPressure now takes systolic, diastolic, start and end, for example), and the heart-rate parameters become bpm, start and end. Kotlin named arguments break at compile time on such a rename.

I keep named arguments and do not switch to positional ones. Here start is serverTime and end is bloodPressureRecord.time, and names guard that ordering. The mapping itself stays the same: bpm comes from bloodPressureRecord.pul. Other Kotlin callers of the renamed RecordBuilder functions still need a check. A test should confirm that the heart rate record carries pul as its value and the interval serverTime to record time, and that Hilt can resolve the view model.